Background work across the app is scheduled through fields like `i93.b` and `i93.a_4`. These names don't say which thread pool runs the work, so reviewing threading in presenters such as EmailLoadingActivityPresenter is guesswork. Call sites should name their scheduler plainly, with threading behaviour unchanged.

Right now EmailLoadingActivityPresenter builds the email param map and calls `WalletUtils.fetchUserInfo(param)`, subscribing on `i93.b`. It then observes on `MainThreadScheduler.mainThread()` and binds to the activity's destroy event. The meaning of `i93.b` is unclear from its name, and many other presenters, fragments, handlers and stores use it or `i93.a_4` the same way. I am routing these through a `Schedulers` holder with descriptive accessors. `i93.b` becomes `Schedulers.computation()`, which is the pool it provides, and `i93.a_4` becomes `Schedulers.io()`.

The key constraint is that every call site keeps exactly the pool it had. The observe-on, the lifecycle compose and the subscriber all stay as they are. Each touched file needs its import switched from `i93` to `Schedulers`. Files that reference `i93` without an explicit import probably still need a look. A check worth pinning down is that `computation()` and `io()` return the same scheduler instances the old fields did. After that, a project-wide search should confirm no `i93` references remain.